The page text style's font sizes (`fontSize` and `titleFontSize`) are becoming whole numbers instead of floats, likely so that stored settings and size adjustments work in clean integer steps. The page view must still apply these sizes to the body and title paints, both on first setup and whenever the reader changes text style, without any visible change in rendering.

In PageView, the body and title TextPaint objects receive their size in two places. One is during initialisation, when `mPageConfig.mTextPaint` and `mPageConfig.mTitlePaint` are built. The other is the text-style setter, which stores the new `pageTextStyle` and then updates both paints before saving the configuration. In every case the code assigns `fontSize` and `titleFontSize` straight to `textSize`, which only works while those properties are floats. Once the style class holds integers, these assignments stop compiling, because Kotlin will not widen an Int to a Float on its own.

The smallest fix is to call `.toFloat()` at each of the four assignments. I could instead keep a float getter on the style class. That would add a second source of truth, and the integer type is what the style class is moving to. Integer-to-float conversion is exact for realistic font sizes, so rendering does not change. The style class change is a separate edit, and any other place that reads these fields probably needs the same conversion, so it still needs a look. A test should check that after setting a text style, both paints' `textSize` equals the integer size as a float.